The flash-mode getter on the camera parameters base class is called getFlashMode2, with an unexplained "2" suffix. It should be renamed to getFlashMode across the base class, both camera managers, the panel fragments and the tests, so the API reads cleanly and matches its log messages.

CameraParameters exposes the stored flash mode through getFlashMode2, which just returns the flashMode field. Its own parameter dump already writes it under "flash-mode", and CameraV1Manager's override logs "getFlashMode(): Camera is null". So the suffix is a naming leftover, and why it was added is unclear. The base class has no plain getFlashMode that this would clash with, so I can rename the method in place and don't need a deprecated alias or an extra wrapper.

Both subclasses override the method, and those overrides have to be renamed too, otherwise they stop overriding. That includes their super.getFlashMode2 calls. I also need to update every caller: the capture and activate paths, CameraPanelFragment, CameraShutterPanelFragment, and the assertions in CameraV2ManagerTest, CameraShutterPanelFragmentTest and CameraDevice2Test. Nothing changes in behaviour. The existing tests, with their expected values of 1, 2 and 3, already pin the returned mode, and compiling the overrides with @Override confirms none were missed.